Several composables in the image slot code hold the label and message text styles they pull from the theme typography (body medium and body small) in locals typed as TextStyle2. That is not the type the rest of the UI code uses for a text style, and it does not match the Compose TextStyle that the typography values and the text button calls work with. The same mismatch appears across the price rows, product cards, search field and screen titles. These declarations should use Compose's standard TextStyle everywhere, so the code type-checks consistently, with no change to how any text renders.

In this class the typography values are read straight off the current theme through LocalHolder.currentValue(composer).typography.body. One branch reads the medium style into a label style local. Three other branches read the small style into a text style local. Each of those three passes it as the style argument of ButtonComponents.TextButton, next to a primary or tertiary text color and a message that collectAsStringState resolves. All four locals are typed TextStyle2. The values are never transformed here. They are only read and forwarded, so the declared type is the only thing I need to correct.

The problem is that TextStyle2 is the wrong declared type for these values. The other files in this change confirm that Compose's TextStyle is the intended type. ContentRowKt's LabeledText and CountLabel take their style parameter as TextStyle, the AppTextStyles helpers return values assigned to TextStyle, and the product card reads body.caption into a TextStyle. I could try to keep TextStyle2 and adapt the typography side instead, but that is much broader and less clear. TextStyle2 still seems to be needed as a home for helpers: the search field keeps calling TextStyle2.copyStyle and assigns the result to a TextStyle. So I will not remove or rename TextStyle2. I will only stop using it as the declared type for a style value.

The fix in this file is small. I add the androidx.compose.ui.text.TextStyle import and retype the four locals. The right-hand sides and the TextButton arguments stay exactly as they are, so the rendered result cannot change. One thing to check is whether anything else in this class already resolves the simple name TextStyle to a different class, because the new import would then shadow or collide with it. I also need to make sure no remaining use here still depends on a TextStyle2-only member of these locals. The same retyping has to happen wherever typography values or AppTextStyles results are held or passed. That covers locals in the search field, the screen title, the product section, the labeled content and the product card, plus the signatures of LabeledText and CountLabel in ContentRowKt. Any callers of those two functions probably need a look too.

A test should pin down two things. First, the affected modules compile with these locals and parameters typed as TextStyle. Second, the labels and messages still render with the same theme style and color as before. A screenshot or semantics check on the image slot's message buttons, covering both the primary and tertiary color branches, plus the label branch, would catch any accidental style change.